The shared utility class is named AppUtils2. The stray "2" suffix makes it look like a duplicate or temporary copy. It should have the plain name AppUtils, and every caller and test should refer to that name so the codebase reads consistently.

Today the printing flow reads its state through AppUtils2. Billing_history_container, BarcodeClickListener, PrintOrConnectClickListener and AccessionMenuClickListener check AppUtils2.startupDone, take AppUtils2.apiSession, and open shared preferences under AppUtils2.preferencesName. The tests reset or wait on the same static fields. The class's behaviour is not in question, only its name. So I rename it and update every reference in one pass, rather than adding an alias or a thin wrapper class, which would keep both names alive.

In this test file, that means changing the import and the reset of startupDone before building Print_Billing_History. The helper that signs in, and PrinterServiceTest, need the same import and field updates. Other files change too, so I still need to search the whole project for any leftover AppUtils2 reference, including comments such as the one about apiSession. The test's assertions stay as they are: it still sets startupDone to false and expects the device list first, then a reprint once a printer is connected. It passing again after the rename is the check.